Several views and activities fetch the application context and string resources through the unclearly named `advantage.JetSelf.munich()` and `advantage.JetSelf.imprudent(...)` helpers. Callers should use the descriptive accessors on `advantage.SdkApplication` and `advantage.ResUtils` so it is obvious which context and which resource lookup they depend on. Behaviour must not change.

In the `AbuseEar` constructor, the application context is fetched five times through `advantage.JetSelf.munich()`. Once for the scale from `PrimaryPan.shamoy().backstairs(...)`, which is multiplied by 7 to give `iconHeight`. Then once for each of the four `file.JetSelf.munich(...)` bitmap loads into `imprudent`, `helix`, `lanital` and `grenadier`. The name says nothing about what comes back. The same pattern appears in `MainActivity`, `UnusualImpose` and `SkinDevoteActivity`. I am switching every caller in this pass to `advantage.SdkApplication.getInstance()` for the context, and to `advantage.ResUtils.getString(...)` wherever `advantage.JetSelf.imprudent(R.string...)` fetched a string.

I am only replacing the accessor at each call site. I am not caching the context in a field or passing it into the constructor. That keeps the diff mechanical. `getInstance()` probably returns the same application object that `munich()` did, but I should confirm that before relying on it. The view's own `context` parameter could also work, but it might be an activity context, so I leave it alone. The remaining `advantage.JetSelf` usages in other files still need a look. A test should check that `AbuseEar` builds its four bitmaps at the same height as before and that the dialog and toast strings are unchanged.